Boolean-to-text formatting for toString output is split across two helpers, textutil.BooleanFormat and boolformat.BoolText, and the "launched externally" marker interface name reads awkwardly. Move every action and state class onto one shared helper and a clearer interface name, so the codebase stays consistent and easier to maintain.

CheckLocationAvailabilityAction currently imports textutil.BooleanFormat and builds its toString by wrapping the launchedExternally flag between "CheckLocationAvailabilityAction(launchedExternally=" and ")". It also implements ExternallyLaunchable next to LocationAccessAction. Sibling classes in the welvetro package do the same job with boolformat.BoolText. That leaves two helpers with the same wrap(prefix, suffix, flag) shape, which is the duplication I want gone. I'll point everything at strings.BooleanText and rename the marker to ExternalLaunchAware. The constructors, fields, the @Serializable annotation and the companion stay as they are.

This is a mechanical rename. The prefix and suffix strings don't change, so the toString output should only change if BooleanText.wrap formats differently from the old helpers, and I still need to confirm that it doesn't. The rename has to reach every implementer, including UpdateLastSeenCymeVoAction and GroceryBannerTapAction, and also any code that checks for or casts to the old interface. Those are probably in files I haven't updated yet. A toString test for each flag value would pin the output down.